Tapping a follow-up task or task link that opens the web view can crash the app when the hosting BaseActivity was started without any intent extras. The crash happens while reading the course id. When the extra is missing, the link should open normally and the course id should fall back to -1.

Right now the click handler in ViewHolderFollowUpTasks reads the course id with getIntent().getExtras().getInt("key_course_visit_course_id", -1). The -1 default only covers a missing key inside an existing Bundle. When the activity's intent carries no extras at all, getExtras() returns null and the getInt call throws a NullPointerException before ActivityWebView.openThisWithoutLoadingSpinner runs. Intent.getIntExtra with the same key and default handles both cases and returns -1. So I'm switching to it instead of adding a separate null check on the Bundle, which would be more verbose. Non-BaseActivity contexts still pass null, as before.

The same pattern appears in ViewHolderTask and FragmentTasks, so those call sites get the identical fix. A test should launch a BaseActivity with a bare intent, trigger the click, and check that the web view opens with course id -1. A second case should confirm the real id still gets through when the extra is present.